In MainMenu, the null checks on headerContent and onMenuItemClick pass their arguments in the wrong order: the name string comes first and the value second. This does not match the standard checkNotNullParameter contract. The view model class lookup also goes through a factory field instead of the standard Reflection entry point. Both calls should follow the standard Kotlin runtime API, matching the neighbouring menu screens.

Today MainMenu calls Intrinsics.checkNotNullParameter("headerContent", headerContent), and does the same for onMenuItemClick. The real contract takes the value first and the parameter name second. As written, the check tests the literal string, which is never null, so a null lambda gets through. Any message would also name the wrong thing. The view model lookup uses Reflection.factory.getOrCreateKotlinClass. That reaches into an internal field instead of calling the static Reflection.getOrCreateKotlinClass that other call sites use. SubMenuKt, MoreMenuKt and the profile view model provider are being moved onto the kotlin.jvm.internal Intrinsics and Reflection API in the same way, so MainMenu should match them.

I will swap the two argument orders and call the static getOrCreateKotlinClass. I am not hand-writing my own null check, because the standard helper produces the usual parameter-specific exception. The composer group handling, the casting to MainMenuViewModel and the dirty-bit logic all stay as they are. I still need to look at whether the imports in this file point at the kotlin.jvm.internal classes. A test should pass a null onMenuItemClick or headerContent and expect the failure to name that parameter. It should also check that MainMenuViewModel still resolves to the same instance across recompositions.